The shared static field in BluetoothUtil called resultCodeBase does not hold a result code. It records whether the periodic BLE reading loop is running: 6001 while it runs, 6002 once it has stopped, with 6002 as the starting value. The Bluetooth service and UsingBikeActivity read and write it, and the service also compares real scan result codes such as 1002 nearby, so the name misleads anyone working on the return and unlock flows. Please give the field a name that says it is the reading-loop state. Behaviour must not change in any way.

The int field in BluetoothUtil starts at 6002. scanTask sets it to 6001 on every tick. stopReading sets it back to 6002 and removes the task from readHandler. isReadingActive returns true whenever the value is not 6002. onScanResult only works on a result when the value is 6001 and resultCode is 1002. Raw results are broadcast to receivers when the value is not 6001, or when confirmingReturn is set, or on special models. A "01" characteristic notification starts a return only at 6001, and the start path calls startReading again only at 6001. UsingBikeActivity sets 6001 just before it starts the service or calls startReading on the running instance.

The problem is the name alone. In onScanResult, "resultCodeBase == 6001 && resultCode == 1002" reads like two result codes being compared, yet one of them is a loop flag. The existing comments already have to explain that 6001 means "loop active" and 6002 stops "01" notifications from starting a return. I will rename the field to readingState so each check reads as a state test.

The code hints at a larger cleanup: isReadingActive already behaves like a boolean wrapper, and the two magic numbers could become a boolean or named constants. I am not doing that now. The checks are not symmetric: isReadingActive tests "not 6002", while the other sites test "equals 6001". Collapsing them into a boolean would quietly change behaviour for any other value that something might write. A pure rename keeps every comparison and every assignment exactly as it is, so the change can be reviewed as mechanical.

The declaration in BluetoothUtil keeps its initial value of 6002. In the service, the field is used in scanTask, onScanResult, the broadcast gate, stopReading, the "01" notification handler, isReadingActive and the start path. The comments that name the field, at the unlock path, above scanTask and elsewhere, need the new name too, or they will point at something that no longer exists. UsingBikeActivity has five assignments: two in startBleService, one after the API returns the lock address, and two in the branches that start the service or restart reading. Because the field is a public static, I will also search the whole project for any other reference to the old name. A missed reference should probably fail the build, since the old name will no longer exist.

Because nothing should behave differently, a test should fix the existing state transitions. After the service starts and a scanTask tick runs, the state is 6001 and isReadingActive is true. After stopReading, the state is 6002 and isReadingActive is false. With the state at 6001 and no special model or confirmingReturn, a 1002 scan result is handled inside the loop and not broadcast. With the state at 6002, the result is broadcast with the result code as the action. A "01" notification sends message 1033 only while the state is 6001. A start after a stop does not resume the loop unless the state has been set to 6001 again.